The app-open ad manager's loading flag is named `loading`, which is vague next to `appOpenAd` and `loadTime` and reads poorly where callers test it. Rename it to `isLoadingAd` across the manager and its load callback, keeping behavior identical, so the state reads clearly as a boolean question.

Right now `AppOpenAdLoadCallback` clears `manager.loading` in both the success path and the failure path. On success it also stores the ad in `manager.appOpenAd` and sets `manager.loadTime` from `Date().getTime()`. The field works, but the bare name `loading` does not read as a boolean question. Renaming it to `isLoadingAd` makes checks like "is an ad load in flight" read naturally. It also matches the other ad-specific names on the manager.

This is a pure rename, so every write in the callback stays the same: set to false on load, set to false on failure. The declaration on the manager has to change, along with every reader, which is probably the guard that skips a new request while one is pending. I still need to search for any other reference to `loading`. Since behavior is unchanged, a test only needs to confirm that the flag goes back to false after both the loaded and the failed callbacks.